The recursive delete in FileUtil still calls the old browser and log helpers. The other files now use new names: the status title, the path formatter, the box's layout width, and the log's line method. The delete progress box and the log output have fallen out of step with them, so FileUtil should show each path being deleted in the reworked status box and keep writing errors to the log.

While it walks a folder tree, FileUtil reports each entry in one of two ways. With no log, it calls Alerts.showStatus with Strings.deleteProgress and text built by FileBrowser.messages.formatMessage from a deletingFormat string. With a log, it calls log.add. Files get status icon 4 and the folder itself gets icon 0. In the new FileBrowser, messages is the small text over the viewers' pictures, and the status box text area is described by FileBrowser.layout. It also has a pathFormatter TextLayout. So I want the progress text to be pathFormatter.format(path, FileBrowser.layout.width), which should probably make a long path fit the box instead of spilling past it. The title becomes Strings.deleteTitle; I still need to check that it exists in Strings. The log call also needs the renamed method, addLine, with the same colours: white for entries and 0xff8080 for exceptions and errors.

I keep the control flow as it is: the icon indexes, the cancelled flag, and closing whichever connection was open when a catch runs. Only the calls move to the new API. The places that build the log object and any other callers of the old names probably need a look too. A test should pin two things for a nested folder: that the status text fits FileBrowser.layout.width, and that with a log every deleted path and any failure shows up through addLine in the right colour.